Review activity screens now sit inside the review's own navigation host, so each one has to reach the review fragment two levels up to share its view model and speech controller. The challenge progress summary should also get its fraction from the progress value it already shows.

In MixedValueProvider, case 0 resolves the owner for ReviewActivitySpeakingFragment with a chained Y().Y() call, and it is unclear what Y resolves to. The sibling providers for the result, multi-and-cloze and unscramble fragments use the same chain. I am spelling all of them out as requireParentFragment().requireParentFragment(), which names the intended grandparent, the ReviewFragment above the nav host, and fails loudly if the fragment is detached. The multi-and-cloze and unscramble fragments then build their ViewModelLazy stores and get their TtsControllerImpl from that grandparent, not from themselves or the direct parent. Speaking should probably get the same treatment, but that still needs a look.

Case 1 reads challengeProgress.percent, but the inline lambda in ProgressSummaryContent reads progress. I am making the provider read progress and having the composable remember a MixedValueProvider(1, …), so both use one source. Tests should check that an activity screen's view model is the one the ReviewFragment holds, and that a progress of 45 gives 0.45.